The file details dialog opened from the document actions menu is wired to one class named AdRequestParams. Several files import a class of that name from different packages, and the field names used for the name, size, path, date and close views do not agree between callers. One caller uses okButton for the close view, while this listener uses closeButton. The project needs one shared definition that every caller imports, with a single agreed set of field names for the dialog's views. Then the details dialog fills in and closes the same way from every entry point.

Right now DocumentActionListener imports AdRequestParams from app.binding. It calls inflate on the activity's layout inflater, sets the dialog content to the root LinearLayout, and fills four TextViews from the ModelDocument: nameText gets getName, sizeText gets AppUtils.formatFileSize of getSize, pathText gets getPath, and dateText gets the date formatted as "yyyy/MM/dd hh:mm a" in Locale.US inside a try that swallows any exception. closeButton gets a DialogDismissListener. The problem is that other files import AdRequestParams from helpers, adrequest and app.ads. The PDF viewer dialog calls its close control okButton. So there is no single shape that all callers compile against.

I'm consolidating on one class in a common package. Its inflate builds the dialog_file_details layout and exposes nameView, sizeView, pathView, dateView and closeView. Here that means switching the import to common.AdRequestParams and renaming the five field accesses. The view lookups, formatting and dismiss logic stay exactly as they are. The casts to TextView and LinearLayout still depend on the layout's real view types, so I'll probably check those ids in dialog_file_details. A silent ClassCastException would otherwise only show up at runtime.

The other callers move to the same import, and the PDF viewer's okButton becomes closeView. Whatever is left in the old packages should probably be checked for remaining users before anything is deleted. A test should open the details dialog and assert that the name, formatted size, path and date text appear, that an unparseable date leaves the layout's default text, and that tapping close dismisses the dialog.